Analytics events stored through the Room entity for event data never pile up as separate rows. Every event gets the same id, and the JSON for the event column does not come from a normal Gson call. Each event should be its own row under a stable table name.

Today the entity uses a bare @Entity, so its table name comes from the class name. The id field is marked @PrimaryKey but not auto-generated. The constructor deliberately leaves id at 0, so every insert carries the same key and collides with the row before it. The event string is built with gson.b(eventData), and b is unclear as a Gson method. I switch it to gson.toJson, which is what LogWriter's matching fix does too. I give the table the explicit name "event_data" and set autoGenerate = true on the key. With that, Room treats 0 as unset and assigns each row a fresh id.

Renaming the table means every DAO query that names it must say event_data. The database version or a migration probably needs a look as well, since the sibling Event entity is getting the same treatment. A test should insert two events built with the default id of 0 and check that both persist with distinct ids. It should also check that time is copied from the event and that the stored string is the event's Gson JSON and reads back to an equal event.